Several classes read per-group level counts and level data from different places (Play.levelCount, LevelData.groupSizes). That is confusing and can drift out of sync. The save manager should size its per-group level arrays from the single shared GameFlow source, as the level loader and menus do.

Right now SaveManager builds levels0 through levels5 from Play.levelCount[0..5], and the comment says that the same table fixes how many records each level file holds. The font data loader computes flat offsets from that table in getCharsAt, and PackMenu reads LevelData.groupSizes. In the same change those places move to GameFlow.groupSizes. If SaveManager keeps pointing at Play, the save arrays and the loader's offsets could use different counts. Then an index into allLevels[N] could be out of bounds or could land on the wrong record. So I switch all six allocations and the comment to GameFlow.groupSizes. I keep the indices and the allLevels aliasing exactly as they are.

The code still hardcodes six groups, so GameFlow.groupSizes probably needs at least six entries. It is worth checking that it is set up before SaveManager's constructor runs. PackMenu walks j up to 300 per pack, so each group size probably needs to be at least 300. A test should check that each allLevels[i].length equals GameFlow.groupSizes[i]. PlayRulesTest already reaches SaveManager.allLevels[0][9].